Several paths on the create-exam screen leave stale or wrong state behind. When an exam is restored from the library with the 鲁教版 textbook, the book picker can open on the wrong entry, depending on the exam type. The unit row can still appear when only one of grade and semester is set. Switching the exam type can leave previously chosen offline questions and their total score on screen. Clearing grade or semester hides the unit row but keeps the old unit choice, which silently narrows the exam. All of these should reset or line up consistently.

The restore path maps the textbook name from `mExamLibraryBean.paper_range` to `indexBook` for the picker wheel. For 鲁教版 it picks 2 when `indexType == 2` and 4 otherwise. The comment explains why: 鲁教版 sits at 2 in `complexBookDatas` but at 4 in the music and art lists. As I read it, though, both book pickers are fed from the music and art lists, not `complexBookDatas`, so the type check sends one case to index 2. That is 人音版 (for music) or 人美版 (for art), not 鲁教版. I want to confirm that nothing else opens a wheel over `complexBookDatas` with this index. If so, 鲁教版 should map to 4 unconditionally and the comment should say so. I'd rather drop the branch than add more per-type cases, since every other entry already uses a single index.

Next, after restoring, the code hides the unit rows only when `selectedGrade == -1 && selectedSeme == -1`. The comment says units are offered only when both are set, matching `showUnitLayout`, which shows the row on `selectedGrade != -1 && selectedSeme != -1`. Hiding only when both are missing is not the inverse of that. A restored exam with a grade but no semester keeps `ll_chose_music_unit` or `ll_chose_art_unit` visible. The correct inverse is an OR.

`showUnitLayout` has a related gap. When grade or semester is missing, it hides the unit row but leaves `indexMusicUint`/`selectedMusicUint` (or the art pair) and the label as they were. A unit picked earlier then still filters the exam with no visible control to change it. In that branch I'll reset to the "all units" state: index -2, the full unit string ("1,2,3,4,5,6,7,8,9" for music, "1,2,3,4,5" for art), and the first entry of `musicUintDatas`/`artUintDatas` as the label. I should check that -2 and these strings match what the rest of the screen treats as the unselected default.

In the type switch, case 1 already clears art state and resets `artTotalScore` and its label. It does not touch the offline questions, so `selectedOffLinetype` and `offLineTotalScore` carry over. I'll clear that list, notify `offLineSelectedQuestionAdapter` only if it exists (it may not have been created yet), zero the score, and update `tv_total_art_offline_scroce`. I should also check whether the other type cases need the same offline reset. I'll keep this change to case 1, where the leak is clear.

Edge cases: the unit reset runs on every `showUnitLayout` call where grade or semester is unset. That includes the initial state, so the default label must already be the first array entry, or the screen will visibly change on first open. The restore path sets units before the visibility check, and the reset only affects visibility there, not selection. That is acceptable because the restored bean's unit is presumably consistent with its grade and semester.

Tests should pin down these behaviours:
- Restoring a 鲁教版 exam yields `indexBook` 4 for each type.
- Restoring with a grade but no semester, or the reverse, hides both unit rows.
- Clearing grade after choosing a unit resets the unit fields and label to the all-units default.
- Switching to type 1 after adding offline questions leaves an empty offline list and a zero offline total.